The class comment on IqTestPlayTest describes the IQ test flow but says nothing about how the attempt is scored. It should say that the score counts only right answers and reports the highest band reached, so readers know what the tests expect.

The Javadoc on IqTestPlayTest sums up the job it tests. The iq-test/play deep link opens the first question. Tapping an option records it and moves on. On the 30th question, submit scores and saves the attempt, and the result screen shows a score of 30 with its close and new-attempt buttons. Left alone, the attempt is handed in after 15 minutes on the main looper's clock. The comment also says the first option is tapped at its place in the 320 x 470 window. It never says how the score is worked out. A reader can't tell whether wrong answers count, or what band the result shows.

I'll add one clause to the sentence about the timed hand-in. It says the score counts right answers only and gives the highest band reached. The existing wording stays as it is, including the closing sentence about the tap position. This is a comment-only change, and no test method changes with it. Tests that check scoring still need a look. They should pin down that a wrong answer adds nothing and that the band shown is the highest one the score reaches.